The withdraw screen keeps the user's account balance in a field misspelled as "banlance", while the intent extra it reads from is spelled "balance". Every reader of this activity has to notice the typo, and it makes the field hard to search for and easy to mistype when new code touches it. I'd like the field spelled correctly everywhere in the withdraw activity, with no change in how the screen behaves.

The field is a private String in WithdrawActivity, filled from intent.getStringExtra("balance"). It is used in a few places: to build the "账户余额" label, by the btn_tx handler that fills the amount box with the full balance and moves the cursor to the end, and in getRmb, where checkNum(banlance, money) decides whether the request is sent. The intent key is already spelled correctly, so only the Java identifier is wrong. Because it is private, renaming it to balance can't break callers in other classes. I'll rename the declaration and every use together, rather than adding a correctly named alias or leaving the old name, so there is a single source of truth.

Behaviour should be exactly the same. The extra key, the label text, the String.valueOf calls in the btn_tx case and the checkNum call all keep their current shape, and only the name changes. A null extra still behaves as it does now: String.valueOf turns it into "null" in the text box, and the StringBuilder label does the same. I'm not addressing that here. No test really checks a rename. The useful check is that the project compiles with no remaining reference to the old name, and that a quick manual run still shows the balance label, fills the full amount on btn_tx, and validates against the balance on submit.